Several fragments and overlay windows declare their injected presenters with the opaque type `d.a<...>` (and, in one controller, the activity provider as `e.a.a<...>`). Readers cannot tell what these types are. The declarations should use the readable Dagger and javax.inject type names so the code is understandable and maintainable.

Right now SettingFragment holds its injected presenter as `d.a<PresenterView<SettingView>>?`, with `@Inject` and `@JvmField`. The only thing callers do with it is `get()`, which fits Dagger's lazy wrapper. The same opaque `d.a` shows up in MeetingSettingFragment, MeetingSettingController, the status bar and side-trigger windows and fragments, MeetingMenuFragment and its controller, MoreFragment, BaseDialogFragment and PresenterBaseFragment. MeetingSettingController also uses `e.a.a` for its activity provider. I read `d.a` as `dagger.Lazy` and `e.a.a` as `javax.inject.Provider`. It's unclear why these short names are used, but a reader can't follow them.

My plan is to import `dagger.Lazy` and declare the field as `Lazy<PresenterView<SettingView>>?`. Nullability and annotations stay as they are, so field injection works the same way. I'm not replacing it with a direct presenter or with `Provider`, because `Lazy` keeps the deferred, single-instance semantics that the `get()` calls expect. The other declarations get the same treatment in one pass, along with readable logger calls in MeetingSettingController, so everything stays consistent. A build plus a smoke test should show that the presenter still injects and attaches to the settings view.